The list composables in this file, such as the padded row-with-box wrapper and the list item with leading, title, detail and trailing slots, talk to the composer and layout helpers through bare fields and one-letter members. Examples are `inserting`, `compositeKeyHashCode`, `end(true)`/`end(false)`, `Alignment.Companion.k` and `scope.d = …`. Nobody can tell which group is being closed or which alignment is meant, and the code depends on internal state. It should express the same composition through the named public accessors and operations, with identical layout and recomposition behaviour. The same cleanup is happening across other composable files.

Today each composable builds its layout nodes by hand. It reads a key hash and the current locals, materializes the modifier, starts a reusable node, and creates or reuses it depending on whether the composer is inserting. It then writes the measure policy, locals, key hash and modifier through the `ComposeUiNode.Companion` setters. Most of those touch points are a raw field or a short opaque member. `restartComposer.inserting` and `compositeKeyHashCode` are read directly. The setters are `Companion.f`, `e_4`, `g` and `d_5`, and the constructor is `b_5`. Alignments are `Companion.k`, `a`, `m` and `j`. Both group kinds are closed with one `end(boolean)` call, and the restart lambda is stored by assigning `scope.d`.

That last point is the real readability problem. `end(false)` closes a replace group and `end(true)` closes a node, but a reader has to count the `startReplaceGroup` and `startReusableNode` calls to tell them apart. The comments about matching node starts and ends exist only because the calls do not say what they close. Field writes like `scope.d` also skip whatever bookkeeping the owning type does on update. Because other composable files are getting the same treatment, this one should land in the same vocabulary.

My plan is a one-to-one substitution, with the call order left exactly as it is. The raw reads become accessors: `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The restart assignment becomes `scope.updateScope(...)`. Alignments and arrangements get their named accessors. The helpers with obvious named entry points become `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I considered also renaming the remaining short helpers like `RowKt.b`, `PaddingKt.h`, `ComposedModifierKt.c` and `Updater.a`. I am leaving them, because their named counterparts are less certain and the goal here is behaviour-preserving clarity, not a full rename.

The delicate part is mapping each letter to the right constant. I need to confirm the following before trusting the edit:
- `k` is center-vertically and `j` is top.
- `a` on `Alignment.Companion` is top-start and `m` is start.
- `Arrangement.a` is start and `Arrangement.e` is center.

A wrong alignment would compile and silently shift the list item's title column or trailing icon. The group balance must not move either. Every former `end(true)` has to become `endNode()` and pair with a `startReusableNode`. Every `end(false)` has to become `endReplaceGroup()` and pair with a `startReplaceGroup`, including the one around the theme `consume` and the ones around the optional start and detail slots. The key-hash guard keeps its condition, inserting or the remembered value differing, so the hash is still written only on first insert or change.

The comments still say "U(true)" and "B()". After this change those names no longer appear in the code, so I should probably reword them to `endNode` and `startReusableNode`. Their substance, that the counts must stay equal and that the column closes before the trailing row, still holds. The restart lambdas keep receiving the original `changed` values and the null check on `endRestartGroup()` stays. That null path deserves a quick look, since `updateScope` is now the only way the lambda gets stored.

For tests, I want a composition test for the row-with-box wrapper and for the list item. It should assert the node tree: row, then box; and row, then column and trailing row as siblings. It should also check that the title column is start-aligned and that the outer rows are centered vertically. A recomposition test should change one input, like the selected state or a slot lambda, and confirm the item restarts with the same parameters and does not throw from an unbalanced group. Running the item once with the start and detail slots absent and once with them present covers both branches of the conditional replace groups.